The drag callback on the story detail screen's hauler view takes parameters named `v` and `v1`. That makes it hard to tell which value is the elastic offset that decides whether paging is paused or resumed. The parameters should get descriptive names without changing behaviour.

In `StoryDetailActivity`, the `OnDragActivityListener` passed to `haulerView` overrides `onDrag(float v, float v1)`. It logs both values. When `viewPager` is non-null, it checks whether `v == 0` to decide whether to resume paging, and resumes only if `isUserInputEnabled()` is currently false. Because the names are opaque, a reader cannot tell which argument drives the pause/resume logic. I read the first argument as the elastic (dampened) offset and the second as the raw finger offset, so I will call them `elasticOffset` and `rawOffset`. That ordering is my inference and still needs checking against the listener's declaration.

This is a pure rename inside the anonymous class, so no caller or interface changes. The comparison stays exactly `elasticOffset == 0`. I leave the log text, including its "v1" label, as it is, so the output does not change. Behaviour should be identical, so any existing drag/paging test should pass unchanged. A useful test would assert that paging resumes only on the first zero offset after a drag.